Several activities, Cs_style_frag_num among them, make the window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The call should name the fullscreen flag directly so its intent is obvious, and behavior must stay exactly as it is.

In onCreate, Cs_style_frag_num calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask changes only that bit. Swapping in the named constant gives the same int, so the window ends up in the same state. The call stays before setContentView, which it has to precede. Doing this means importing android.view.WindowManager.

The same literal shows up in sibling activities such as Cs_design_frag, Cs_font_frag, GB_repeat_act, AllBtnActivity and HomeFragment. I'll update them the same way so they read consistently. requestWindowFeature(1) is also a bare number (Window.FEATURE_NO_TITLE), but I'm leaving it alone here to keep the change narrow. No test is needed beyond confirming that the screen still opens fullscreen and without a title bar, since the value passed is the same.